The file fails to compile. A block of import statements near the top is indented and each line, except the last, ends with a stray comma after the semicolon. The imports cover the forgot-password feature module, the store finder activity and fragment contributor modules, and the store locator config module. They need to be ordinary Java imports so the file builds and the dependency-injection setup can use these modules.

Right now seven imports in this file are written as "import ...;," with heavy leading indentation: ForgotPasswordFeatureModule, the five StoreFinderActivityModule_/StoreFinderFragmentModule_ contributor types, and StoreLocatorModule. Only the last one, StoreLocatorModule, lacks the trailing comma. A comma after the semicolon at top level is a syntax error in Java, so the compiler stops before it reaches anything else. The odd shape looks like text pasted from a comma-separated list, probably a module list inside an annotation, and dropped into the import section unchanged. The indentation alone is harmless, but I want these lines to match the flush-left imports above them.

The fix is to strip the trailing commas and the indentation. The imported names stay the same. I'm not touching the order either: these lines sit after com.taltelin.mobile.store.StoreManagerModule and aren't alphabetical. Sorting them is cosmetic and can wait. I also considered whether any of these imports are unused and should be dropped. That still needs a look at the rest of the file, probably a @Singleton component whose modules list references these types. Removing imports the component needs would just swap one compile error for another, so I keep them all. The real check here is that the module compiles and the generated injector still builds with these modules in place.